The screens that send a phone verification code, check it, and load the security questions crash whenever the server's reply is not JSON. The questions screen also crashes if the list it receives has fewer than two entries. A flaky proxy or a half-configured server is enough to kill the app. The wanted behaviour is that these replies are quietly ignored: nothing is toasted, nothing advances, and no crash happens. Well-formed replies should keep behaving as they do today.

All three callbacks in VerifiedPhoneCodePresenter turn the response string into a JSONObject with FYJSONUtils.jsonToJSONObject and then call data.optInt("status") or data.optString("message") straight away. The send-code callback only checks that the string is non-empty, and the verify callback checks connect and non-empty. The questions callback builds data inside a try/catch for JSONException. When the body is not JSON, data is probably left null, and the next optInt or optString throws a NullPointerException. In the questions callback there is a second failure. When status is 0, the code only checks that the "data" array is non-null, then reads entries 0 and 1 and calls one.optString("question"). If the array has a single entry, optJSONObject(1) returns null and the code crashes on the second question's fields.

The fix is a plain early return when data is null, placed right after parsing in each callback. In the verify callback it also has to come before the unconditional toast of data.optString("message"). The toast should not fire with an empty message, so a non-JSON reply must show nothing at all. For the array, I tighten the guard to also require array.length() > 1, because the code reads entries 0 and 1. I don't want a broad catch of NullPointerException: it would hide real bugs, and it would let the toast in the verify path fire before failing. The comments need updating so they say "non-JSON" and "connected JSON response".

SecurityQuestionIDInfoPresenter dereferences data before its own null check in the same way, so it gets the same treatment. Tests should pin down three cases on the questions info page: a garbage body, no connection, and a one-entry question list. In each, the page should stay put with no crash and no toast. The test should then check that a normal refresh still brings the questions back.